When the invite search in an explore section is cancelled, for example because the user types a new query or leaves the screen, the cancellation is treated as a failure. It gets logged as an error and routed toward the error handling. Cancellation should instead end the search quietly and normally.

In `ExploreSectionViewModel.runSearchInvite`, the call to `searchInvites` and the pagination-marker update sit inside a try whose catch takes every `Throwable`. Coroutine cancellation is delivered as a `CancellationException`, so it lands in that catch too. There it is logged through `LogUtils.error` under the "ExploreSectionViewModel" label, and the comment says the error also reaches onError. That swallows the cancellation. The coroutine doesn't finish as cancelled, and the user may get a spurious error for a search they never saw fail.

The smallest fix is to rethrow at the top of the catch when the error is a `CancellationException`, and to import it from `kotlin.coroutines.cancellation`. Narrowing the catch to specific exception types would be an alternative, but it risks letting through failures the current code deliberately reports, so I keep the broad catch. Real errors still follow the same logging path. A test should cancel the coroutine mid-search and check that nothing is logged and onError is not called, while a thrown non-cancellation error still reaches both.